The base fragment is gaining a shared view-setup hook that subclasses override. The advanced search sort fragment has its own private setup method under that same name, which would clash. The sort screen should keep behaving exactly as it does today.

Right now `loadContent` in `AdvancedSearchSortViewFragment` shows the loading indicator, calls a private `setupViews`, and dismisses the indicator straight away. That method sets header texts and typefaces, wires the click handlers, and marks the stored sort option without running a search. Other fragments such as `SkinsSortFragment` now override a `protected void setupViews()` from `BaseFragment`. A private method with the same signature in a subclass would try to narrow an inherited protected method's access, and Java rejects that.

I could turn this method into an override instead. But its timing is tied to `loadContent` and the indicator around it. The base class probably calls its hook on its own schedule, so the setup might run twice or at a different moment. Renaming it to `setupSortViews` keeps the current flow intact, and the comment in `loadContent` has to follow the new name. I still need to check whether the base hook's default behaviour matters here. A test should confirm that opening the sort screen still marks the saved option, triggers no search, and runs the sort setup only once.